SessionManager has fallen out of step with the rest of the app. It still refers to the old id allocator, the old session listener interface and listener list, and the old location accessor on the tracking manager, while the surrounding code now uses a different set of names. Its public entry point for starting a session has an opaque one-letter name. Its callbacks cannot reach the manager's helpers directly. The session code should use the current shared infrastructure and give the start method a readable name. Then login, registration, rename and logout flows keep building and behave as before.

Right now SessionManager takes its request ids from ActionIds.nextId(). It keeps its observers in a ListenerList<SessionListener> built on the callback handler, and it reads the last known position through getTrackingManager().getLastLocation(). Elsewhere the same concepts now go by other names. Actions take ids from DataManagerAction, and the tracking manager exposes getLatLong(). Progress observers are ProgressListener instances held in a ListenerNotifier. The neighbouring action and callback classes already speak this vocabulary, so this class is the odd one out and probably no longer compiles against them.

The narrowest fix is to point every reference at the current names and leave the request flows alone. Every place that sets lastRequestId switches to DataManagerAction.allocateId(): guest registration, the login request, the account update path, rename, and the local id in logout. That keeps session requests in the same id space as other DataManager actions, which matters if anything matches ids across them. The latitude and longitude parameters are still added only when the tracker returns a non-null LatLong. The field, constructor, addListener and removeListener all move to ProgressListener and ListenerNotifier. The callback dispatched through them when a login ends becomes StartCallback, and the rename request's listener becomes RenameUserCallback. ErrorCallback stays as it is.

The public method a() is the entry point that either registers a guest account with a generated password or handles the logged-in case. Its name tells callers nothing. I'm renaming it to start(), which matches the StartCallback dispatched when login ends. Every caller of a() elsewhere has to be updated, and I still need to find them all.

The callbacks are the other half. PasswordChangeCallback currently calls static helpers such as SessionManager.notifyError(manager, code) and SessionManager.saveSession(manager, ...) to get at private instance methods. Keeping those static bridges just adds noise. Instead I'm making notifyError, endLogin, saveCredentials, renameUser, removePreferences and shouldRetry package-private, so callbacks in the same package can call this.manager.notifyError(...) directly. shouldRetry is probably used by the retry handler and removePreferences by the logout path, but I still need to check which callers each one has. This widens access only to the package, not to the public API. It assumes all the callback classes live in the same package as SessionManager, which I also need to confirm.

Some things must not shift. The logout path still clears the request queue before it enqueues its own request. It still uses a local int that shadows the lastRequestId field rather than the field itself, and I'm leaving that as it is. The shouldRetry cutoff, which returns false once executionCount reaches 3, keeps the same comparison. Setting priority 1 on session requests also stays the same. The @SuppressWarnings("hiding") on saveCredentials remains because its parameters still shadow fields.

For tests, I want to pin down four things. First, login and registration requests carry latitude and longitude exactly when the tracking manager has a position, and omit them otherwise. Second, each enqueued SessionRequest gets an id from the shared allocator that differs from ids other actions received. Third, a registered ProgressListener is told when a login ends and is handed the error code when a request fails, with loginInProgress cleared first. Fourth, calling start() in guest mode enqueues the registration request, so no caller still depends on the old name.